Delimited flat files whose field delimiter is longer than one character, such as "||", are split wrongly when a record starts with a segment identifier. Any lone "|" inside a value is treated as a field break. Only the full delimiter string should separate fields, so that values like "a|b" stay intact.

In TextParser's value scanning, every delimiter check compares a single character, `c == (char)delimiter` or `firstChar == delimiter`. The full string is only consulted after a match, when `pos1` is advanced by `delimiter_str.length()`. With "||" as the delimiter, the first "|" of "a|b" ends the value early. The identifier path has the same bug. When `firstChar` after the identifier matches, it returns `lenId+1`, which skips only one character even though the delimiter is two long. I'll keep the cheap first-character test and add `value.startsWith(delimiter_str, pos)` at each site: the identifier branch, the qualified scan loop, the unqualified while loop and the final skip. The identifier return becomes `lenId + delimiter_str.length()`. The early-return paths in the identifier branch also need `bNull` set when `lenId` is 0. Single-character delimiters should behave as before, because for them the added test always agrees with the character test.

The test builds a record with an identifier field formatted "H" and two text fields. It parses "H||a|b||c" with delimiter '|' and delimiter string "||", and asserts the values "H", "a|b", "c". That covers the identifier skip, a lone pipe inside a value, and the final field at end of input.